When a delivery order is written back to SAP and SAP answers with a non-success type, the write-back just fails with an error message, and SAP's answer is kept nowhere. Users want SAP's reply, whether success or error, kept on the delivery order and returned to the caller, so they can see afterwards what SAP said about each order.

Today DeliveryInfoWriteBackSapCommand.execute sends the head and items to SAP. It throws if the response is empty and logs the ES_INFO type and message. Then, for any type other than "S", it throws a CommonException with "发货单回写SAP失败:" plus SAP's message. So an error reply is only visible as a transient message, and a success reply leaves no trace on the order. I want to drop that throw. Instead I copy the type and message onto the delivery order, using StringUtils.defaultString so a missing field is stored as an empty string rather than null. I persist them through a minimal DeliveryOrder that carries only the id and the two values, then call modifyObj. Writing the whole loaded order back would risk overwriting other columns. The empty-response check still throws.

This needs sapBackType and sapBackMsg fields on DeliveryOrder. The mapping and table probably need sap_back_type and sap_back_msg columns too, and I still need to check that. In the controller test, the error case should no longer assert a failure msg. It should assert that data.sapBackType is "E" and data.sapBackMsg is "订单不存在", and it should query the row to confirm "E:订单不存在" was stored.